When a pilot has no in-progress activity that starts at a pitstop, the responsible hub is taken from completed activities. If the last completed activity does not end at a pitstop, the hub is found only when every completed activity starts at a pitstop. In every other case, including when only some do, no hub is assigned. The fallback should instead pick the start node of the latest completed activity that starts at a pitstop.

In the fallback, if the last completed activity in list order does not end at a pitstop, the code filters completedActivities into startingAtHub, the ones whose start node type is PITSTOP. It then requires startingAtHub.size() > completedActivities.size() - 1 and reads index completedActivities.size() - 1. Because startingAtHub is a subset, the check passes only when the two lists are the same size. So a pilot with three completed activities, two of them starting at a pitstop, gets no responsibleHub. The bug is that the index comes from the wrong list. The intent was clearly "the last one," but it counts positions in completedActivities while reading from startingAtHub.

The filter is a stream collected into a list, which keeps encounter order. That means startingAtHub.get(startingAtHub.size() - 1) is the most recent completed activity that starts at a pitstop, and it only needs a non-empty check. When all completed activities start at a pitstop, this picks the same activity as before, so that case keeps its result. I'm rewriting the comments to describe the new rule. Tests should cover a mixed list where the chosen hub is the last pitstop-start even if later activities start elsewhere, a list where all start at pitstops (unchanged result), and a list with none, which leaves responsibleHub null.